The detail screen's activity is hard to read and risky to edit because it is full of bare integers. View visibility, toast durations, key actions and key codes, span flags and media-player info codes all appear only as numbers like 8, 0, 66, 89, 17 and 701. A reader has to remember what each one means, and a wrong digit would pass review unnoticed. Please make these values self-describing across the activity and its handler and listeners, with no change to how the screen behaves, so that the playback, key-handling and detail-display logic can be maintained with confidence.

Right now the activity passes raw ints everywhere the Android framework defines a symbolic value. Visibility toggles on detailsLayout, playerLayout, opView, ctrlLayout, tvPlayTitle and completeLayout use 0 and 8. The two Toast.makeText calls in the click handler pass 0 as the duration. onKey compares getAction() against 1 and the key code against 4, 66, 23, 82, 89, 21, 90 and 22. The five SpannableString labels in the movie-detail handler pass 17 as the span flag, and the info listener checks 701 and 702 to detect buffering. Some of these have explanatory comments, such as "back key", "menu key" and "701: buffering started", but most do not. The comments can also drift away from the numbers beside them.

The fix is to swap each literal for the framework constant it already equals. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and KeyEvent.ACTION_UP. For the keys it means KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_MENU, KEYCODE_MEDIA_REWIND, KEYCODE_DPAD_LEFT, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_DPAD_RIGHT. The span flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the buffering checks become IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I am deliberately not inventing local constants or helper methods such as a setVisible(boolean) wrapper. The framework names are what any Android reader already knows, and a wrapper would change the shape of the code for no gain. Using the official constants keeps every call site one-for-one with what is there now.

The main risk is picking a constant whose value differs from the literal. I need to check each mapping. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. LENGTH_SHORT is 0. ACTION_UP is 1. BACK is 4, ENTER 66, DPAD_CENTER 23, MENU 82, MEDIA_REWIND 89, DPAD_LEFT 21, MEDIA_FAST_FORWARD 90 and DPAD_RIGHT 22. SPAN_INCLUSIVE_EXCLUSIVE is 17, not SPAN_EXCLUSIVE_EXCLUSIVE at 33. The ternary in showHideOpV needs both branches converted. The getVisibility() comparison in the back-key path also needs converting, or it would read inconsistently next to the setters.

For imports, Spanned is new to this file and has to be added next to SpannableString. View, KeyEvent and Toast are already in use here. IMediaPlayer is probably already imported because the listener callbacks take it, but I should confirm that before relying on the constant. Whichever player library the project uses must expose MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with the values 701 and 702, and that also needs a check.

I am leaving the resource IDs such as 2131362821 and 2131755360 and the handler message codes alone. Replacing them touches a different concern: the generated R fields and whatever Utils.sendMsg expects. That belongs in its own change, so that this one stays a pure readability pass that is easy to review.

Since behaviour should be identical, testing is about guarding that equivalence. The project must compile, especially the new Spanned import and the IMediaPlayer references. On a device or emulator, the back key should still hide the controls and then leave full screen, and enter or dpad-center should still show the controls on the video view. The first left or right press should still only reveal the controls, and menu should still open the speed dialog. Buffering start and end should still drive the loading message. The detail labels should still render white up to the newline, and both toasts should still appear briefly.